Tapping the second "free follow" button never opens a Pollfish survey, even when one is available; it behaves as if no survey exists. When a survey is available, the button should open it and grant the 35 credits on completion.

In buyButton2's click handler, the first thing the code does is call onPollfishSurveyNotAvailable() by hand, and only then checks `available`. That method is the Pollfish listener callback for "no survey". It probably clears `available` or runs the not-available handling itself, so the check right after it reads a value the handler has just forced. The real decision should come from Pollfish calling the listener on its own. Calling it on every click defeats the check. I'll drop that manual call and let `available` reflect what Pollfish last reported.

The handler also calls progressBar.dismiss() between PollFish.init and PollFish.show. Nothing in this branch shows that dialog, so I'll remove the call. I still need to check where progressBar is created and shown, so that the else branch or another callback dismisses it and it isn't left on screen or dismissed before it exists. A test should pin down that with `available` true a click reaches PollFish.show, and that completing the survey calls addCredits(true, 35) once.